In GameStatus.interpretScreen, the local variable that holds the size of each drawn asteroid is named saucerSize. It is used only to size asteroids (TYPE_1 to TYPE_4), never a saucer. That name misleads anyone reading the opcode 12 handling, because a saucer case sits right beside those asteroid cases. The variable should be named for what it actually holds, so the frame-parsing code reads correctly. Behaviour must not change: asteroid sizes and saucer detection stay exactly as they are.

In interpretScreen, the opcode 12 branch first works out a size from vs, the scale taken from the last opcode 10. The size is MIDDLE for 0x0F, SMALL for 0x0E and BIG otherwise. The branch then switches on the low 12 bits of currentWord. The four asteroid shapes, 0x08F3, 0x08FF, 0x090D and 0x091A, each build an Asteroid from vx, vy, their type and that size. The variable holding the size is called saucerSize even though its type is Asteroid.Size and it only feeds Asteroid constructors. Because the 0x0929 saucer case comes right after the asteroid cases, a reader could easily think the saucer uses this value, or that the asteroids are wrongly given a saucer's size.

The fix is just to rename the local to asteroidSize at its declaration, the three assignments and the four constructor calls. I am not changing how the size is computed or moving the computation into the asteroid cases. Either would go beyond making the name honest and could touch the saucer path, which I still need to check to see whether it reads this variable or sizes the saucer its own way. Since the variable is local to interpretScreen, the rename cannot affect any other code or file.

No new behaviour needs a test. Existing or new tests should still confirm the mapping: a frame with scale 0x0F gives MIDDLE asteroids, 0x0E gives SMALL, and any other value gives BIG, for each of the four shape codes. Saucer detection should come out unchanged.